The test harness's path-stepping helper plans routes over walkable, unoccupied cells but ignores the level's objects, such as markers and springs. A scripted walk can therefore run onto an object that is not its destination and trigger it by accident, which breaks level tests that rely on using each object deliberately. Paths should go around objects unless the object is the goal itself. Tests also need a simple way to walk the hero onto a given cell.

Right now `stepToward` runs a breadth-first search from the hero over `grid2` and `occupancy`. A cell is expanded if it is unvisited, has walkable bits (`grid & 15` non-zero) and has no unit on it (`occupancy == -1`). It records the first direction taken and walks one step in it. Nothing in the search knows about objects, so the shortest route can cross a marker or other object. Walking there probably triggers it as a side effect, and that would spoil the ordered steps in the new level tests. I'll build a boolean map of object cells from `layoutTable`, `objectCellX` and `objectCellY`. It marks a slot only when its kind isn't -1 and its x is non-negative, since a negative x probably means the slot has no position. The search then skips marked cells unless the goal predicate accepts them. Without that exception, walking onto an object itself would never be possible.

I'll also add `walkTo(x, y)`, which repeats `stepToward` until the hero's `posX`/`posY` match. It stops early when `state()` leaves 8, because stepping onto an object or exit can change the game state and the loop must not keep pressing keys. If objects wall off the target, the existing "no free path" assertion still fires, which is what I want. A test should check that a walk toward a cell beyond an object arrives without triggering the object, and that walking onto an object's own cell still works.